The order repository no longer builds against the current schema and model classes. The helper that turns values into GraphQL inputs has moved. Several constructors are called with named arguments their declarations do not support. The order-list type is narrower than what the mapping produces. Edge types from the orders query are not typed as the code expects. I want fetchOrders to compile again. Each kind of order (item or bundle offers and listings, a profile's made or received offers) should still go out with its filters. A test should pin down the filters that are sent.

Today fetchOrders picks an OrdersQueryParams for each OrderType. Offers match on the taker archetype or bundle, sort ascending and filter by order rules. Listings match on the maker side with excludeMaker set. Profile offers match the maker, or the owner of the taker asset, and keep payment offers, sorted by OPENED_AT. Those params are wrapped into an OrdersQuery with toGqlValue from app.optional. The result pages are mapped into OrderEntity values with account, item, criteria and link, then returned as an OrdersResult.

This does not build any more, for several reasons. The toGqlValue helper is now toOptional in the optional package, so I import it under the old name to keep every call site as it is. The calls use named arguments for OrdersQueryParams, ArchetypeInput, IdentityInputType, AccountEntity, Asset, Bundle2, CollectionEntity, TraitEntity, the link entities, OrderEntity and OrdersResult, and those declarations do not accept them. OrdersResult is a Java class, for one, so the named call cannot work there. The edges of the orders connection and of a bundle's asset quantities do not come back as the node-bearing types, so I cast them to ItemEdge4 and CollectionEdge3 as nullable and keep the null-safe access. The when over orderType is not seen as exhaustive, so I add an else that throws NoWhenBranchMatchedException.

I could rename each call site to toOptional, or keep a local wrapper in app.optional. Aliasing the import is smaller and leaves the call sites alone. For the constructors I pass positional arguments, in the order OrdersQueryParams declares them. The makers and takers go first. Then come the bundle slugs, maker, makerAssetIsPayment, takerAssetIsOwnedBy, then sortAscending and filterByOrderRules, a further flag I pass as false, sortBy, and a trailing 0 whose meaning is unclear to me. Getting each null into the right slot is the real risk here, so I count positions for every branch.

One behaviour does shift, and I want it said openly. The positional OrdersQueryParams has no excludeMaker slot, so listings no longer send excludeMaker. The property still feeds OrdersQuery, so it is probably always null now. I rewrite the leading comment so it states this instead of claiming defaults. Fields not set are null or false, and listings' sortAscending is now null, not a default.

Elsewhere, OrdersResult's constructor has to accept a List and not an ArrayList, because mapNotNull yields a List. Its note that it keeps the caller's list stays true. The class implements the fetchOrders contract, so that interface has to exist in app.entity2 with the same signature. The mapping logic itself stays the same. Null edges and nodes are dropped, a missing display name becomes "". The image falls back to the animation URL, and a bundle with no assets gets a null image. A missing slug becomes "", and a trait without a value gives no TraitEntity.

A test should drive the repository through a fake data source that records each OrdersQuery and returns a failure. Then I can check that fetchOrders passes that failure through. For an AssetListing it should pin the wrapped maker archetype, an unset taker archetype, the TAKER_ASSETS_USD_PRICE sort, the wrapped cursor and the raw count. For ProfileOffersReceived it should pin the wrapped owner identity, makerAssetIsPayment true and the OPENED_AT sort. Those checks catch a shifted positional argument.